When a user likes back one fan after another from the "likes you" card deck, only the first match is covered and trusted today. Each fan liked back should get their own new-friend screen showing the right nickname. A greeting typed there should reach that fan and no one else, even when a second screen opens right after the first one closes. Right now nothing guards the second and later matches, so a stale friend or a misrouted greeting could go unnoticed. The wanted outcome is that every fan liked back finds exactly one greeting from the user.

The test `likingBackOpensTheNewFriendScreenAndTheTypedGreetingReachesTheFriend` sets up a settings flag and an asr category-filter option. It opens the "likes you" screen and waits for a `CategoryFilterFragment` whose adapter holds two cards. It then presses the check button once, for the top card only. It checks that `GetNewFriendActivity` opens with that fan's nickname and saves a screenshot. It then works the edit/send interplay: the send button is hidden while the field is empty and shown once text is typed. Finally it sends, waits for the screen to finish, connects as that fan and expects one unread message in the private conversation with `me.gened_id`. The second fan in the deck is never touched.

That gap matters because liking back is a repeated action. Whatever state the flow keeps between matches could carry over from the first friend to the second: the target user, the conversation id, the text watcher on the edit field, or the activity being reused. It would then show the old nickname or send the greeting to the wrong person, and a one-shot test cannot catch that. Some of the other files probably change to make the second match behave. I still need to look at the like-back and new-friend code to confirm what state is kept across screens.

I'll turn the test into a loop over both cards rather than writing a second test method. A separate test would start from a fresh deck and fresh state, which is exactly what hides carry-over bugs. The loop keeps the whole edit/send check per friend, because the typed-then-cleared case is just as likely to break on a reused screen. The greeting includes `fan.nickname`, so each message is distinct. The screenshot stays but only runs on the first pass, so `target/get-new-friend.png` isn't simply overwritten by the second one.

Between passes I have to clean up properly. After the screen finishes, I drop the last entry of `opened` and drive it through pause, stop and destroy. That way the next `nextStartedActivity` is the second friend's screen and the first activity doesn't keep receiving events. The loop picks the fan by matching `cards.adapter.data[n]` against `fans`. That assumes the adapter still holds both entries after the first like and that the check button then acts on the second. If the deck instead removes liked cards from its data, that index would be wrong, so I should confirm how the fragment advances.

The final check becomes a loop over `fans`. For each one I call `RongIM.connect` with that fan's token and assert that their private conversation with me has exactly one unread message. Exactly one per fan is the strongest thing this store lets me state. A misrouted second greeting would leave one fan with zero unread and the other with two, and both show up as failures. I rely on `peekConversation` reflecting whoever is currently connected, which the current single-fan assertion already depends on.

The test name should say what is now pinned down: two fans liked back, each opening the new-friend screen, each receiving the typed greeting. The finally block that removes `enableBigWindowMessage` and `open_category_filter` stays as it is, so settings don't leak into other tests.